When a Google Pay payment result is put into a Parcel and read back, as happens when it crosses an activity boundary or survives process recreation, everything comes back empty. The response code, description, token, FX rate id and the Google Pay status and payment data are all lost. A parceled result needs to round-trip with the same answer so callers get the real outcome.

Right now writeToParcel only writes a leading int of 1, and createFromParcel reads that int and hands back a fresh GooglePayPaymentResultResponse with default fields. So nothing the payment produced survives the trip. I'm going to write responseCode, responseDescription, token and fxRateId as strings, then the googlePayResult fields: statusCode as an int, statusCodeString, and paymentData. PaymentData exposes toJson and fromJson, so I'll carry it as a nullable JSON string rather than trying to parcel the wallet object. The reader has to go in exactly the same order, after the existing leading int.

On edge cases, readString can return null. For the string fields I'll fall back to an empty string, and I'm assuming that matches their non-null defaults, which still needs a look in the base class. When there is no payment data, a null string is written and read back as a null paymentData. The test should launch a Google Pay payment under Robolectric, where it probably fails validation with code 0099. It should write the result with writeParcelable, rewind, read it back, and assert that the response code and description match. The other payment result types probably need the same check.